On the info confirm screen, three failure paths are handled badly. When the order-create call fails on the network, the user sees nothing. When the address request returns a non-200 code, a toast appears, but the code keeps going and reads the response data anyway. When a platform account exists but isn't bound, it can still end up treated as the selected account. Failures should be visible to the user, and an unbound account should stay unselected until it is bound.

Today the order-create onFailure only logs to Log.e, so a dropped connection leaves the user staring at an unchanged screen. I'll add a centered short toast through ToastUitl saying the sign-up failed and asking them to check the network. This matches the load-failure toast added alongside it in the task detail screen. In the address callback, when code != 200 the code shows the server message and then falls through to read baseResponse.page and data. Returning right after the toast fixes that.

The platform branch is subtler. When platformItemBean is non-null but user_bind != 1, we open AddTaskPlatformActivity only if isTopInto. Either way the bean stays assigned, so later code may treat an unbound account as chosen. I'll clear platformItemBean to null after that branch. The else is meant for bound accounts, and a plain else would also run updatePlatformInfo when no matching account exists, so I'll narrow it to else-if platformItemBean != null. A test should check that an unbound account is not kept as selected and that a network failure on apply shows the toast.